Signing in with WeChat works, but linking WeChat or QQ to an account that is already signed in does not finish from the account security screen. The WeChat and QQ rows start their requests, yet the screen does nothing with the answers that come back, so the account never shows as linked. We want a signed-in user who taps either row and completes the third-party step to see the WeChat or QQ id on the screen and have the server record both links. This also needs a test that replays the same simulated WeChat answer the sign-in tests already use.

Right now the login test class has two private helpers. weChatAsked takes the application's next started activity and asserts that its component belongs to the "com.tencent.mm" package. weChatAnswers plays WeChat's side of the exchange. It builds a SendAuth.Resp with the given code and errCode 0 and writes it into a Bundle with the "wx_token_key" token. It sends that through MMessageActV2 to the app's WXEntryActivity, pops the resulting intent, checks the class name, and opens the activity through AccountSteps.open, expecting it to finish. Both sign-in tests, the one that lands on BindPhoneActivity and the one that reaches MainActivityWriter, use these helpers.

The security screen needs the same round trip. AccountSettingActivity is going to subscribe to WechatAuthSuccessEvent and QQAuthSuccessEvent and call bindWechat or bindQQ. Its test has to tap mWechatLayout, confirm the request went to WeChat, and deliver a code back through WXEntryActivity in exactly the same way. Because the helpers are private to the login test, the new test cannot reach them.

I could copy them into the account-setting test, but then two copies of the SDK message format would drift apart. Instead I'm moving them, unchanged in behaviour, into the AccountSteps object as public functions. AccountSteps already holds shared steps like open and idleUntil, and weChatAnswers already calls open, so inside the object it becomes a plain call. The login tests then call AccountSteps.weChatAsked() and AccountSteps.weChatAnswers("wx-code-1"). This file stops importing WXEntryActivity, MMessageActV2, SendAuth and RuntimeEnvironment. I should check whether assertTrue is still used in the login test once weChatAnswers leaves, and drop that import if it isn't.

The awkward edge is that the WeChat entry activity posts one event that both screens can hear. A signed-out user answering from the sign-in screen must not trigger a bind attempt on the security screen. That is why the new subscribers return early unless UserController.isLoggedIn(). The move itself must not change the sign-in path. The same helper sequence has to keep producing the bind-phone intent in one case, and the finished login with "wechat" stored under PHONE_LAST_LOGIN_WITH in the other.

The tests need to pin down several things. Both existing login tests must pass untouched except for the qualified calls. The new security-screen test signs in and taps the WeChat row. It uses the shared helpers to send "wx-link-code" and waits for mCurrentWechatAccount to show it. It then fires the QQ login listener with an open id and waits for mCurrentQQ. Finally it refreshes user info and asserts that both wechatUnionIdExist and qqUnionIdExist are set.